The bank receipt scan screen, and the other scanning screens (ID card, business licence, driving licence), call OpenCV through short, meaningless names: loader classes like b_2 and i, a rectangle type c_2, and methods such as a, b, k, e, f and h. Nobody can tell what the camera start-up, frame capture, rotation or cropping code does without looking up each call. Those calls should use the library's public OpenCV API names, so the code reads plainly and can be maintained. Runtime behaviour must not change.

Today the receipt activity builds its OpenCV loader callback by subclassing b_2 and overriding a(status). On status 0 it asks for the camera and storage permissions. Once they are granted, it makes the camera view focusable and calls k() then f() on it. It then calls super.a(status) for every status, not only 0. initOpenCv checks i.a(). When that check fails, it calls i.a("3.4.11", applicationContext, loaderCallback). Otherwise it calls loaderCallback.a(0) directly. In onCameraFrame, inputFrame.b() supplies the frame, and in portrait Core.b rotates it with flag 0. processFrame reads the frame size through k() and e(), clamps it to the view, and crops a centred region built with c_2.

Nothing here is broken at runtime. The problem is that every one of these names hides its meaning. From context I can map them to OpenCV's Android API. b_2 is BaseLoaderCallback with onManagerConnected. i is OpenCVLoader, where the no-argument check is initDebug and the three-argument call is initAsync. c_2 is org.opencv.core.Rect. On the camera view, k and f are setCameraPermissionGranted and enableView. On the frame, b is rgba. Core.b is Core.rotate. On Mat, k and e are width and height, and in the sibling activities h is release. The same mapping applies in BusinessLicenseActivity, IdCardActivity and CarDriverActivity. In IdCardActivity, Imgcodecs.a("") becomes Imgcodecs.imread(""). So this is a rename across every OpenCV call site, and it should be done in one pass so no file is left on the old names.

I considered adding small wrapper helpers around the loader instead. That would put a second layer of naming on top of a library that already has clear public names, so calling OpenCV directly is simpler. I also won't merge the near-identical loader callbacks in this change. Their status handling differs from screen to screen, and the goal is readability with no change in behaviour.

That difference is the main thing to keep intact. In this activity, super.onManagerConnected runs for every status, and only status 0 starts the permission request. In BusinessLicenseActivity and IdCardActivity, super runs only inside the 0 branch and other statuses do nothing. CarDriverActivity's comment says it passes every status on to super. I will keep each file's ordering exactly as it is. Likewise the rotate flag stays the literal 0, the version string stays "3.4.11", and the Rect arguments stay in the same order (x offset, y offset, width, height). If the frame is 1280 wide and the view is 1080, the crop still starts at 100 and is 1080 wide. When the frame is no larger than the view, the offset is 0 and the full size is kept.

Beyond the files already listed, I still need to check that the camera view class (TextJavaCamerView and the receipt screen's cameraview) actually exposes setCameraPermissionGranted and enableView under those names. I also need to confirm that the project's OpenCV dependency provides the org.opencv.android and org.opencv.core packages these imports expect. The Mat, Core, Imgcodecs and CameraBridgeViewBase imports in each file need checking so they resolve against the same library. The further changed files probably hold the remaining call sites.

For tests, the crop arithmetic is the easiest thing to pin down. For a frame larger than the view, the Rect should be centred with the view's size. For a smaller frame, it should start at zero with the frame's size. I also want to check that the bitmap dimensions match the Mat, so matToBitmap accepts them. A test of the callback should confirm that status 0 starts the permission flow and the camera view, and that the super call order per activity matches what each screen does now.